In WeatherGroup's layout code, the local flag read from the "isOrNotSaveLocationImagePoints" preference is named as if it were an instruction to save. Its stored meaning is the opposite: the points have already been saved. The name should say what the stored value means, so the save-once logic is not misread.

The code reads a Boolean from prefs under PREF_IS_OR_NOT_SAVE_IMAGEPOINT, defaulting to false. When that value is not true, it writes true back under the same key, along with locationpointX and more coordinate values. The comment above it explains that this makes the write happen once only. So true means "already saved", yet the variable is called savePointToPrefs. Read naively, the condition "savePointToPrefs != true" looks like "skip the save when we should save", which is backwards.

I'm only renaming the local to pointsSaved, so the check reads as "if the points are not saved yet". I'm not renaming the preference key, because that would orphan the flag already stored on installed devices and trigger the write a second time. I'm also leaving the boxed Boolean and the "!= true" comparison alone to keep the change minimal. Behaviour stays identical, so existing tests of the one-time write should pass unchanged.